The suppression list import can only add addresses. Users also need it to take listed addresses off a list, and to replace a list's contents entirely. Today the list cache cannot delete entries at all, so neither can be offered.

SuppressionListCache already writes to the lists, for example through the executeUpdate at the end of the existing method, but it has no way to delete entries. The new import action offers update types beyond adding. To remove an address, it needs to delete one address from a given list. To replace a list, it needs to clear the list before adding the new addresses, and then report the counts. So I'm adding two static methods that follow the existing pattern: each opens a connection from LUIMain.getMainDBConnection and prepares a statement, both inside try-with-resources.

Addresses are probably stored in whatever case they arrived in. So single-address removal compares LOWER(ADDRESS) with the lower-cased input, and it returns whether any row went. That lets the action count addresses that weren't on the list. Clearing returns the row count for the deleted tally. The sequence number -1 stands for the default list, and it goes through as LIST_SEQ_NO unchanged. Tests should cover three things: a mixed-case removal hits, a missing address returns false, and clearing one list leaves other lists untouched.